The server-list rows are modelled as several unrelated standalone classes, and the home feed, the country sheet and the grouped servers feed each use them in their own way. The country sheet also relies on a custom adapter base. This makes row diffing and view-type handling hard to keep consistent. The lists should share one row model, compared by value under one set of rules. The country-grouped feed builder should produce those shared rows with the same content and order as today: the auto-select row, the country headers, and the expanded servers with their ping-in-progress state.

Today buildCountryFeed works in three steps. First it drops servers that share an identity with a selected server and keeps only the first server per identity. Then, if anything remains, it adds an auto-select row whose isSelected flag is true only when the selected server's id matches AutoServerPicker.pick(source). Finally, for each group it adds a CountryHeaderItem and, when the group is expanded, a ServerItem for every server, with a positional boolean taken from expandedServers. Country group metadata comes from CountryCatalog. Because each row is its own top-level class, the adapters need their own type checks and a custom differ.

I am moving the rows into one sealed hierarchy, so the builder has to import AutoSelectItem, CountryHeaderItem and ServerItem as nested types. The country helpers move to CountryCodes, where findCountryCode and countryNames replace countryCode and namesByCode. The auto pick moves to ServerPicker.pickFallback. The display policy is now reached through its INSTANCE field. I still need to confirm that pickFallback picks the same server the old picker did, or the auto row's active flag will change meaning without anyone noticing.

The main trap is argument order. The new ServerItem has animKey as its second parameter and checking as its third. If I keep passing the expandedServers flag positionally, it would land in animKey and mark rows as the last row of an opened subscription. So I name it as checking. For the same reason AutoSelectItem gets active = isAuto, and its server and checking keep their defaults here. CountryHeaderItem still takes seven positional values in the same order: key, countryCode, name, keyCount, ping, expanded, selected. I should check that minPing is a Long so it matches ping. ServerAdapter moves to ListAdapter with FeedItemDiffCallback, and the other list consumers need the same import changes.

Tests should pin down several things. No auto row appears when the filtered source is empty. Its active flag is true only when a selected server exists and matches the picker's choice. A server row has checking equal to whether its id is in expandedServers, and animKey is false. Header rows carry the group id as key along with the code, title, count, min ping, expanded and has-selected flags. Identity deduplication still keeps the selected copy. For the diff callback, the auto-select row always matches itself, and headers match by key.